Screens across the app start activities through a navigator helper named ActivityNavigator2. The "2" suffix is confusing and makes it unclear which helper is canonical. All call sites should use a single plainly named ActivityNavigator, and navigation behaviour should stay exactly as it is.

In this activity, the static launcher puts newsId and the image parcelable into a Bundle. It then calls ActivityNavigator2.startActivity to open ActivityNewsLivePhotoDetect, and after that it checks whether the caller is an ActivityNewsLivePreview. Many other places make the same kind of call: H5Activity.startWithUrl, MineAdapter, the recruitment and bid headers, UpdateIndustryCallback and others. Some pass a Bundle and some pass only a class. The only problem is the name. I am renaming the helper rather than adding a wrapper or alias, because two helpers with overlapping names are what caused the confusion in the first place.

The work is to switch the import and the call in each file to ActivityNavigator. The class's own name and file have to change as well. I should grep for any remaining ActivityNavigator2 references, including ones not in Java imports. Both overloads, with and without a Bundle, must keep their signatures. No behaviour changes, so a clean compile is the main check. A quick smoke test should confirm that this screen still opens with its extras.